Many Robolectric tests, including the image slicer activity test, each carry their own copy of a loop that sleeps, idles the paused main looper, and re-checks a condition until a timeout. The copies drift in small ways. One shared wait with a timeout and a clear success result is wanted instead.

Right now `waitFor` in this test sets a deadline 5000 ms ahead. While `done()` is false and the deadline hasn't passed, it sleeps 10 ms and calls `idle()`. It never reports whether the condition was met, so callers have to check state themselves afterwards. Other tests repeat the same loop with small differences. Some use 10 s and some 5 s. One sleeps 20 ms. Some assert or `check` the result, and others ignore it. I'm putting one helper in the `com.vellanex` package that returns whether the condition holds and reads it once after each pump. That makes it fine for a condition that captures something as it reads, such as a started activity.

In this file I keep the 5000 ms timeout and delegate to the helper. The result stays ignored, as it is today. The local `idle()` remains for the other tests here. I still need to confirm the shared helper is on this module's test classpath. A test should show that `waitFor` still returns as soon as the condition holds and gives up after the timeout.